The writer's digest mode still depends on our own hashing classes: the algorithm identifier type, the hash interface, and the sponge-based extendable hash. We want that mode to use Bouncy Castle's object identifiers and digests instead, so one hashing implementation serves the whole project. The output for a given prefix, key and padding must not change, for SHA-256, SHA-512, SHAKE128 and SHAKE256 alike. Separately, code that reads settings needs a mode-8 writer to expose its slot bit mask and its ten values under the accessor names that code already uses.

In mode 1, `data` holds a digest and `size` is the output length in bytes. The hashing method builds a big-endian prefix from `indexIndex` with `app.crypto.util.ByteUtils.toBigEndianBytes(length, indexIndex)`. It casts `data` to `app.crypto.digest.HashFunction` and feeds in the prefix, the key and `paddingStart`. For an `ExtendableHash`, it applies the domain bits with `absorbBits(15, 4)`, but only when the hash is not already squeezing. It then squeezes `length * 8L` bits and calls `reset()`. For any other hash it calls `finish(hash)`. The constructor takes an `AlgorithmId`. Every one of these types is ours, and that is the only reason this class still needs them.

With Bouncy Castle I take the hash as an `ASN1ObjectIdentifier`, cast `data` to `org.bouncycastle.crypto.Digest`, and for the extendable case use `Xof.doFinal(out, off, len)`. That call pads, squeezes the requested number of bytes and resets the digest itself. So the manual padding, the `squeezing` check, the conversion from bytes to bits and the explicit reset all go away, and the next call still starts fresh. I could keep a small wrapper around the old sponge interface, but that keeps two implementations alive. I also must not reproduce the padding bits by hand, because Bouncy Castle's SHAKE already applies its own.

Two details need care. For the prefix I use `XMSSUtil.toBytesBigEndian`, and its arguments come in the opposite order: the value first, then the byte length. Swapping them would quietly produce a wrong prefix. On the fixed-length path, `doFinal(hash, 0)` writes the digest's full size into an array of `size` bytes, so `size` must be at least the digest length. I still need to check what the constructor and its callers guarantee about that. Callers probably now build the digest from the identifier through the new factory, and each place that passed an `AlgorithmId` needs updating. The null check in the constructor stays.

Tests should fix the output for each supported algorithm against known values for prefix, key and padding. They should check that two calls in a row give the same bytes, which confirms the reset. They should check the prefix encoding at a couple of `indexIndex` values. Finally, for a mode-8 writer, `getFlags` should return the mask held in `size` and `getValues` the array in `data`.